The layout tests are harder to read than they need to be. The helper that decides whether the two rectangle clusters overlap spells out its bounding-box arithmetic with sentinel values and branches, which obscures what it checks. The desired-position test also never confirms that the weight it sets is kept. I want shorter, clearer tests with the same overlap verdicts and weight coverage that sits beside its use.

`clustersOverlap` works on one axis at a time. It starts from 1e9/-1e9 sentinels and widens a low/high interval for cluster {0, 1} and for cluster {2, 3} by taking each centre plus or minus 5. It returns false on the first axis where min(aHi, bHi) <= max(aLo, bLo) + 1e-9. Every rectangle gets the same ±5, so the test reduces to comparing the smaller of the two cluster maxima plus 10 against the larger of the two cluster minima, with the same 1e-9 tolerance. I plan to collect the four centres into an array and write that one comparison. The result should be identical, including the touching case where the inequality holds with equality. The docstring and the loop over x and then y stay as they are.

In the desired-position layout test, I'll assert right after `setWeight(0.5)` that `getWeight()` returns 0.5. That way the accessor is checked where the object is built and used, and a separate field test probably becomes unnecessary. The existing layout assertions need no changes.